Table cell background images ignore the corner radius they are given, so the image draws with square corners even when the cell is meant to be rounded. The image should follow the requested corner radius so cells look consistent with their rounded design.

TableCellBackgroundImage takes a url and a cornerRadius as a Double. Today it draws the painter with ContentScale.FillWidth and a modifier of only fillMaxWidth, so cornerRadius is never used. Whatever the caller asks for, the bitmap renders as a full rectangle and spills past any rounded outline meant for the cell. The fix is to clip the image to a RoundedCornerShape built from cornerRadius converted to dp, chained after fillMaxWidth. I need imports for RoundedCornerShape and the clip modifier.

Clipping the image itself keeps the change local. The alternative is to push the shape up into whatever container hosts the cell, but that would mean checking every caller. I should still look at how those callers pass cornerRadius, because a zero value should give the same square corners as now. A test should check that a nonzero radius rounds the drawn image's corners.